The layout ID holder `app.resources.Layout2` has an unclear name that says nothing about its contents. The binding classes should refer to layouts through a descriptive holder name instead. That makes inflate calls readable and consistent across the view bindings that inflate layouts.

Right now `UpgradeNotificationBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.activity_upgrade_notification` to `inflater.inflate`, always with attach false. It then calls `parent.addView(root)` by hand when `attachToParent` is set. The "2" suffix makes it unclear what the class holds, so I'm renaming the holder to `LayoutResources`. It sits next to `ViewIds`, which is already descriptively named. The alternative would be to keep `Layout2` and add an alias, but two names for the same constants would only spread the confusion. A straight rename is cleaner.

The rename has to land everywhere at once. That covers the resources class itself and every binding that imports it: `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. Otherwise compilation breaks. Field names such as `activity_upgrade_notification` stay the same, and so does the inflate/attach behaviour. I should probably grep for any remaining `Layout2` reference, including reflection or string uses. A build plus an inflate test that checks the root view comes back non-null would confirm each layout still resolves.